The application object exposes the ad banner logic under the name `syncManager`, and the dictionary update logic under `settingsManager`. Neither name says what the object does. Anyone reading the activity lifecycle code sees "sync" calls that actually show, rotate and tear down ad banners. That misleads maintainers and makes the ad tests hard to follow. The fields should be renamed to match their roles, with every screen, the updater and the tests updated to use them. Ad and update behaviour must not change.

Each activity (favorites, word, history, main) reaches into the application for `syncManager`. It calls `initWithActivity` with its ad layout in onResume, `exitFromActivity` in onPause, `destroy` in onDestroy, `onConfigurationChanged` on rotation, and `adjustForPaid(isFree)` before toggling the ad layout's visibility. The tests already declare it as `AdBannerManager manager = app.syncManager`. So the object is an ad banner manager stored under a sync name. Even the comments in these files call it "the sync manager". That is the problem, and it is purely one of naming.

I rename the field on the application to `adBannerManager`, matching its type, instead of adding a second alias field or wrapper methods. An alias would leave two names for one object and keep the confusion alive. Likewise `settingsManager` becomes `dictionaryUpdater`, since MainActivity calls `startUpdate` on it and the updater class is DictionaryUpdater. The comments that mention "the sync manager" need the new name too, or they will contradict the code.

Every use has to move at once or the build breaks. That covers the four activities, DictionaryUpdater's null-checked `loadPreferences` call, and the tests reading `mobFoxWeight`, `banners` and `currentBannerIndex`. The field declaration and its initialisation in MyApplication also still need a look, and I should search the whole project for any other `syncManager` or `settingsManager` references. No call order changes: initWithActivity still runs before the visibility update in onResume. The existing ad and update tests, pointed at the new name, are what should pin down that behaviour is unchanged.